The app has no way to browse the library's books, or to borrow and return them, from the network. There is a books screen, but the API interface offers it nothing to call. Members need to page through and search books by title, author or ISBN, see the categories, and borrow a book for a chosen number of days or return it. This should work like the existing event catalogue.

Today the LibraryApi Retrofit interface covers events, member lookups and the books-saved-offline upload. It has no endpoint for listing books, categories, or issuing and returning a book. The repository needs these calls to fill its cached first page and categories, and the books view model needs them too. So I'm adding four suspend methods. The first is a paged GET on "books" with an optional "q" query and a "page" query, returning BooksPageDto. The second is a GET on "categories" returning a plain List<CategoryDto>. The last two are POSTs to "books/{id}/issue" and "books/{id}/return". Issue carries an IssueRequest body for the number of days, and both return MessageResponse, the same way other mutations here do.

The query is nullable so the repository can pass null for a blank search, and Retrofit then leaves the parameter off. The paths and the categories' bare-list shape are my best guess, so I mark them as guesses in a comment. The three DTO imports have to exist in the dto package. A test should check that a null query sends no "q" parameter, that the issue body serialises as expected, and that a list-shaped categories response decodes.